The Facebook scoreboard code carries misspelled and misleading names. The status call in the shared request-handler interface is spelled `get_scorebaord_status`. Every caller polling the scoreboard, including the game and time-challenge screens and the Android launcher test, has to repeat the typo. On Android, the scoreboard text is held in a field called `fb_score_dataArray` even though it is a single newline-separated string, not an array. I want the status method spelled `get_scoreboard_status` everywhere and the field named for what it holds, with no change in behaviour. That makes the scoreboard path easier to read and search.

Right now the Android launcher keeps its scoreboard results in a public String, `fb_score_dataArray`. The Graph request callback clears it to an empty string and then appends one "id,name,score" line per entry before setting `fb_scoreboard_status` to 2. `score_board_data()` returns that string. `get_high_score()` checks it for null, prints it, and splits it on "\n" to find this user's line. The status is read through `get_scorebaord_status()`, which overrides the misspelled interface method. The Javadoc on `initiate_get_scoreboard` repeats the same misspelling.

None of this is a logic bug. It is two naming problems. The field name says array, but the value is a string, and the method name has transposed letters. Because the method is declared on `IActivityRequestHandler`, a fix in the launcher alone will not compile. It has to be renamed in the interface, in the desktop/core `MyGame` implementation that returns 0, in the polling code in `Gamescreen` and `Timechallenge`, and in the launcher test's assertion, all at once. I could keep the old name as a deprecated alias, but the interface has only these implementors, so a clean rename is simpler and leaves no second spelling around. The field has no accessor except `score_board_data()`. Since it is public, though, I should search for outside references before renaming it to `fb_score_data`.

While I am on this path, I will fix other nearby typos and vague names that are in the same spirit. `check_gamve_over_settings_button` becomes `check_game_over_settings_button`, along with its call sites in both screens. `resoultion_y` becomes `resolution_y`, which means finding every reader of it. The POST requests currently named `httpGet` become `httpPost`. The throwaway names `yo`, `x` and `y` in `get_place` and `draw_tree` get names that describe their values. Each of these is a local, package-level or public-method rename with identical behaviour.

Behaviour must not move. The reset to an empty string before rebuilding, the null check in `get_high_score`, and the status values 2 and 10 that callers poll for all stay as they are. The existing launcher test already pins the important path: after `initiate_get_scoreboard`, status reads 2, the data string equals "id,name,4321\n", and `get_high_score()` returns 4321. Updating that test to the new method name and having it still pass is the main check. A full build across all modules will confirm that no stale reference remains.